The local store classes return reactive streams and build database queries through single-letter names like o, q, a and e. These read as nonsense and hide what each query does. Rewrite them against the readable RxJava and query-builder API so maintainers can follow and safely change them.

findMemoEntity returns an o<MemoEntity> built with o.a over a q lambda. Inside, it queries the memo DAO with queryBuilder().a(...memoId.a(memoId)).e(), passes any non-null entity to e.a(entity), and then calls e.a(). Without a session it returns o.a(new RuntimeException()). The name a is overloaded across create, error, where, eq, onNext and onComplete, so the meaning depends entirely on argument types. I'm mapping each use to Observable.create, ObservableOnSubscribe, where, eq, unique, onNext, onComplete and Observable.error.

Behaviour has to stay identical. The query still runs only on subscription. A missing row still completes with no item, and a null session still produces an error. The sibling stores (Holiday, Calendar, Collection, Meeting, TeamRemind) get the same translation, and so do the doc comments that name e.a(). Imports probably need a look. A test should cover all three outcomes: one item then completion, completion with no item, and an error when no session exists.